In VolumeFragment, the three lists behind the alarm, ringer and alert ringtone spinners have cryptic names: rts, rgs and als. Nothing in the names says which list feeds which spinner. The Javadoc above each one is the same copied sentence, so it doesn't help either. When a picked ringtone title is put at the top of a list, it is easy to update the wrong one and call notifyDataSetChanged on the wrong adapter. I want each list named for the spinner it backs, so the pairing with its adapter is obvious. The behaviour must stay exactly the same.

VolumeFragment keeps three List<String> fields for ringtone titles: rts, rgs and als. The setup code builds each one from the default ringtone for its type. It runs the title through addTitle and wraps the list in an ArrayAdapter. From these lines, rts goes into alarmAdapter and msAlarm, rgs into ringerAdapter and msRinger, and als into alertAdapter and msAlert. Later, when a ringtone is picked, the code branches on RingtoneType. It inserts the new title at index 0 of the matching list and calls notifyDataSetChanged on the matching adapter. The wiring is correct today. The problem is only that a reader has to work it out by cross-referencing.

The names are the cause. "rts" could mean ringtones, "rgs" ringers, "als" alarms or alerts. The last one is actually misleading, since als backs the alert spinner, not the alarm one. All three fields also share the same Javadoc line, "List that host Ringtone titles", so nothing at the declaration tells them apart. I'll rename them to alarmTitles, ringerTitles and alertTitles. The names then match the existing alarmAdapter/ringerAdapter/alertAdapter and msAlarm/msRinger/msAlert naming, and each Alarm/Ringer/Alert branch reads as list-plus-adapter of the same word. I considered folding the three into a map keyed by RingtoneType. That would change structure, not just naming, and I want a pure rename with no change in behaviour. The duplicated Javadoc could be made specific too, but I'll leave the comments alone for now.

Every use of each field has to change together: the declaration, the new ArrayList assignment, the addTitle call, the adapter constructor, and the add(0, ...) call in the picker branch. A missed use either fails to compile or, worse, hits a different field if I swap names by mistake. So I'll map old to new strictly by the adapter each list is passed to, not by guessing from the old abbreviation. These fields are package-private, so other classes in the package could in principle touch them. Before finishing, I still need to search the project for rts, rgs and als to be sure nothing outside this fragment refers to them.

The same cleanup of meaningless names is going on in nearby classes. The long parameter arg3 in onItemClick in ProfileFragment and OurAppsActivity becomes id. The tadaptr local in MainActivity becomes tabsAdapter. Those are independent renames and don't interact with this file.

Since nothing changes at runtime, a test should check the behaviour is preserved rather than anything new. After setup, each spinner shows its own type's default title when one exists. Picking an alarm, ringer or alert ringtone puts that title at position 0 of only the matching spinner, and the other two spinners stay untouched. The edge case to cover is a null default title: the list stays empty, and a later pick still goes in at index 0 of that list.